The store presenter no longer builds against the store page contract: when the shop goods list arrives, the head-decoration and home-decoration results are handed to page methods the contract does not have. Both lists need to reach the page again, so the decoration tabs can show their goods.

When the goods query succeeds with a non-empty list, the presenter looks at the type of the first item. For "decoration" it calls showDecorations on the ProductContracts.ProductCallback view, and for "home_decor" it calls showHomeDecorations. The contract declares neither of these. Its list methods are onBuySuccess, documented as the 头饰 (head decoration) list, onBuyFailed as the 家居装饰 (home decoration) list, and onQueryFailed as the 麦位装饰 (mic-seat decoration) list. The "microphone" branch already uses onQueryFailed. So I point "decoration" at onBuySuccess and "home_decor" at onBuyFailed.

The names read like purchase and error callbacks, and I would prefer clearer ones. Renaming them in the contract, though, means touching every page that implements ProductCallback. So I follow the contract's own documentation instead. The failure path, empty lists and unknown types still dispatch nothing. I still need to check that the pages' onBuySuccess and onBuyFailed really fill the right tab.

A test should feed each of the three types and check that exactly the matching callback gets the list.